In the product comment list, a row that is reused for a comment whose user has no avatar or no name still shows the avatar and name from the comment it displayed before. Such rows should show no avatar and no name instead, so comments are not attributed to the wrong user.

In onBindViewHolder the avatar is loaded with Glide into iv_item_product_comment_image only when dataBean.getUser().getData().getAvatar() is non-null. tv_item_product_comment_name is set only when getName() is non-null. When either value is null nothing touches the view. A recycled holder therefore keeps whatever the previous binding left there. The existing comments even describe that behaviour. The fix is to add an else branch for each field that resets the view.

For the image, setting the drawable to null alone is not enough. A Glide request started for the row's previous comment could still be in flight and would later overwrite the blank image. So I first call Glide.with(context).clear on the ImageView to cancel that request, then set the drawable to null. For the name, setText("") is enough. The comments should change to match the new behaviour.

The reply handling that follows stays as it is. A test should bind a row with an avatar and name, then rebind the same holder with nulls, and check that the image is empty and the name is blank.